In the novice boot screen's arrow animation, the step that updates the third and fourth arrows stores them in locals named as if they were the first and second arrows. That misleads anyone maintaining the animation. The names should match the views they hold, with no change in behavior.

In the handler's case 4, the code looks up R.id.arrow3 and R.id.arrow4 but keeps them in locals called arrow1 and arrow2. It then null-checks them, sets novice_arrow_right1 and novice_arrow_right2 on them, and schedules step 3 after 350 ms. Nothing here is wrong at runtime. The problem is that a reader has to check the IDs to see which arrows are changing, and the misleading names make it easy to edit the wrong view when tuning the sequence. I'll rename the locals to arrow3 and arrow4 so each one matches its view ID. I'll leave the drawables, the null check with its early break, and the delay untouched.

Other files are getting the same kind of cleanup, renaming generic locals such as bool and effect1. The case-4 locals are scoped to the switch block, so there is probably no clash with other cases, but the compiler will confirm that. There is no behavior to test. A build and a quick run through the arrow animation is enough.